Opening the account activity list through a search intent shows no list: the query is forwarded, but nothing is displayed. Launching it with a query such as "KPLC" should show the month's spending already filtered to the matching entries, so that search from outside the screen is actually usable.

Today onCreate treats ACTION_SEARCH as a separate path. It stores the query in mSearchTerm and calls performSearch, but it never calls initializeFragment. So there is no list for the query to filter. The obvious fix is to always create the fragment and keep the query, and to let onCreateOptionsMenu put the query back into the search view. The filtering then goes through the same listener that typing uses, so I don't add a second search route. That restore has a trap. Expanding the action view clears the box, and the change listener then nulls mSearchTerm before setQuery reads it. I have to copy the term into a local first. After that the listener should run the search again rather than return early, which probably means checking the listener's early-return logic.

The test goes through the dashboard into the expense view, then starts the activity with ACTION_SEARCH and the query "KPLC". It asserts that the list holds exactly one row and that the row's narration is "KPLC PREPAID 37145678901". This pins down both that the fragment exists and that the query really filters it.